The order summary view model is hard to read because its names mislead or say nothing. The field that holds the current payment handler is called as if it were PayU-only, but it also holds the Paytm, COD, digital, CRED Pay and BharatX handlers. Short or vague locals such as `c`, `t`, `value`, `innerValue` and `myIntent` make the state-building, response and query-parsing code harder to follow. I want clearer, accurate names throughout, with behaviour left exactly as it is, so the payment flow is easier to maintain and review.

Today the class keeps one private lateinit `PaymentTemplate` field, `payUPaymentState`. Each `ActionType` branch puts a fresh implementation into it and then calls `startPayment` on it. That covers `CardPaymentMethod`, `UpiPaymentMethod`, several uses of `NetBankingPaymentMethod`, `PaytmPaymentMethod`, `CspPaymentMethod`, `DefaultRedirectPaymentMethod`, `IntentPaymentMethod` and `BharatXPaymentMethod`. Several of these pass a gateway string other than "PAYU", such as "PAYTM", "COD" or "digital", and the handler is a payment method, not a state. So the name is wrong on two counts. I'll rename it to `paymentMethod`, after the abstraction it holds. The field is private, so the only references are in this class, but I still need to check the whole class for any other use of the old name before I count the rename as done.

The other names are less misleading but still unclear. The page model is called `c` in the `navigate` handler, in the shimmer setup in `fetchOrderSummary`, and in `handleSuccess`. I'll call it `model` everywhere for consistency. In the query parsing, `value` is really the list of comma-separated entries and `innerValue` is the pieces of one entry split on "~". They become `entries` and `parts`. In `isCredPayInstalled`, `myIntent` becomes `intent`. This class is a ViewModel, not an Activity, so I don't expect that local to shadow anything, but I'll confirm nothing named `intent` is in scope there. The `t` parameters of the `onSuccess` and `onError` overrides become `response`, which also matches the parameter name of `handleSuccess`.

I'm keeping this to renames and leaving the structure alone, even though the code invites more. The BNPL, EMI and WALLET branches repeat the same `NetBankingPaymentMethod` construction. The field could become a local in each branch, or the branches could be pulled into a factory. Those changes would alter what gets reviewed and raise behaviour questions of their own, so a rename-only change stays easy to verify.

The edge cases are the ones where a rename could quietly change meaning. Renaming parameters in an override is legal in Kotlin. If `ApiClient.ApiCallback` declares them as `t`, the compiler may warn about named-argument mismatches, so I need to check the base class and decide whether the warning is acceptable. In the query parser the lambda still uses `it`, and `map` is untouched. The new local `entries` must not collide with anything the lambda relies on. The documented parsing behaviour must stay the same: an entry without "~" maps to itself, "a~b~c" keeps a=c, a null provider value gives an empty map, and an exception gives null. In `navigate`, the model is still posted even when it is null, and the comment describing that stays true.

Nothing outside this class should need to change, since every renamed identifier is private or local. The comments that mention `fragmentManager`, `stateUpdater` and `billingUpdater` refer to names I'm not touching, so they stay accurate. I'll reread them against the new names anyway.

Tests don't need new assertions, because behaviour is meant to be identical. Whatever exists should still pass after a clean compile. If the query-map parsing isn't covered yet, it is worth pinning now: "a~1,b~2" gives {a=1, b=2}, the no-separator and three-part cases behave as described, and a null value gives an empty map. Those are the lines where a renamed variable could most easily be mistyped into a different one. A check that each `ActionType` still starts the expected gateway string would guard the dispatch edits as well.